Error lines in the composable content are rendered through a UiHelpers2 helper, which sits outside the themed set of shared UI pieces. Error text should be drawn from the shared theme helpers, in the theme's error colour, so every screen's error lines look the same.

Inside StringContentLambda, kinds 7 and 8 both cast the first argument to a Composer, read the incoming int, and call UiHelpers2.ErrorText with the captured argument and changed flags built from updateChangedFlags(1), not from the incoming value. ThemeTokens now carries an ErrorText(String, ComposerCore, int) that opens a replace group, draws the text with the error colour taken from LocalColors, and closes the group. I want both call sites to use that one. Keeping the UiHelpers2 version alongside it would leave two definitions that could drift apart.

The arguments stay in the same order and the flag construction stays as it is. Only the owning class changes. Whether the argument's type and the Composer fit the ComposerCore parameter still needs a look. I also need to check for any other callers of UiHelpers2.ErrorText before it goes away. A test should confirm that kinds 7 and 8 still render the argument text, now in the scheme's error colour.